The lambda dispatcher, like the screens built on it, still refers to the composition-local key and the scope it reads from by short, unclear type names (h3_2, y1_2). That makes the context lookups in branches 14 and 21 hard to follow. They should use the real Compose runtime types instead, with behaviour unchanged.

In cases 14 and 21 the dispatcher casts its parameter to y1_2 and reads AndroidCompositionLocals_androidKt.b into an h3_2. It then passes both to a1.u_2.u to fetch the Context. From how they are used, y1_2 is the map of composition locals and h3_2 is a providable local key. The other files being updated treat composer.l() as returning CompositionLocalMap and treat ColorSchemeKt.a and b6_2.a as ProvidableCompositionLocal. This file should follow the same vocabulary so the codebase reads consistently.

I'm only changing the two imports, the cast on param and the declared types of scope and localContext. Each cast stays in the same place, and so does the call to a1.u_2.u. I'm not renaming a1.u_2 or s.i_2 here; they can be handled separately. The existing comments still hold. Case 14 reads context, density and configuration in that order. Case 21 throws a NullPointerException on a null context. Nothing in that logic moves. Other branches of this dispatcher and other files probably still use the old names and need a look. A test should confirm that both branches still resolve the Context from the map, and that case 21 still fails on a missing context.